The app can crash when a firmware version check runs for a bound device whose name does not map to a manufacturer code. When no code comes back, the comparison throws instead of quietly skipping the upgrade prompt. It should simply not offer an upgrade dialog in that case.

Right now, once a version arrives, the code shows the upgrade dialog only if the bound device name is non-empty and version.getManufCode() equals Integer.parseInt of Producter.deviceTypeToManufacturer(bindDevice.getDeviceName()). The comment above it already warns that parseInt throws NumberFormatException unless the derived code is decimal digits. For device names with no known mapping, the lookup probably returns an empty string or null. parseInt then throws and the callback fails instead of moving on.

The smallest fix is one more guard in the same condition: a !StringUtils.isEmpty check on the derived code before parsing. The && short-circuits, so an empty or null code means no parse and no dialog. I could wrap the parse in try/catch, which would also cover non-numeric codes, but the empty case is the one I expect. A test should check that an unmapped device name skips showUpgradeDialog without throwing, and that a matching numeric code still shows it.